When a new test is restarted on the live landscape detection screen, only the camera preview comes back. The on-screen animation stays stopped, so the screen looks inactive. The animation should also stop properly when the activity closes, so it does not keep running after the screen is gone.

The restart click handler in MeldaVikLiveLandActivity only calls mCameraView.onResume(). Probably some earlier step, such as the end of a test, stops or cancels mObjectAnimator, so after a restart the animation stays idle while the preview runs again. The activity has no onDestroy override, so nothing stops the animator when the screen is torn down. A running animator can keep the views and the activity alive and keep firing updates on dead views. I need to check exactly where mObjectAnimator is created and stopped.

In the restart handler I start mObjectAnimator right after resuming the camera. I null-check it because it may not exist yet at that point. I add onDestroy to call the existing cancelAnimator() before super.onDestroy(). I still need to confirm that cancelAnimator handles a null animator. Tests should check that the animation runs again after a restart, that restarting with no animator does not crash, and that the animator is stopped after destroy.